The medical test screen reuses the follow-up labels. Its header and first tab say "follow-up" and its second tab says "follow-up listing", so users think they opened the follow-up module. The header and tabs should name medical tests and test results instead.

In `MedicalTestTabActivity.onCreate`, `tvTitle` is set from `R.string.followup`. The tab titles passed to `MedicalTestPagerAdapter` are `R.string.followup` and `R.string.folloup_listing`. The screen was probably copied from the follow-up tab activity and its labels were never changed. I'll switch the header and the first tab to `R.string.mt_title`, and the second tab to `R.string.test_results`.

I use string resources rather than literals so the text can be translated like the rest of the app. I leave the follow-up strings alone because the follow-up screens still need them. I still have to check that `mt_title` and `test_results` exist in every strings file, including the localized ones, or add them. A test should open this activity and assert the header text and both tab titles. A follow-up screen test should also confirm that its labels did not change.